On the device list, choosing "share" from a camera card's action sheet fails today: the callback has no case for it and throws, so the user never reaches the camera's sharing screen. Picking share should open that camera's sharing screen and list the people it is already shared with, the same way rename and live view already open their own screens from that sheet.

ScreenCallbackLambda is a Function2 over a KoinScopeHolder. Kind 1 dispatches RenameRoute(deviceId, name) and kind 2 dispatches LiveViewRoute(deviceId, name). Any other kind, including 3, which is the sheet's share_device_title action, falls through to an UnsupportedOperationException. The problem is that the DeviceSharing route takes a connection id as well as the device id, and the callback only receives the id and the name. So I need to look up the connection id myself instead of leaving the case unimplemented.

The AlarmRepository already keeps each camera's connection handle for the other screens. I'll fetch the repository through KoinJavaComponent.get, ask it for connectionHandle(deviceId), and dispatch DeviceSharing(deviceId, connectionId). Opening a live-view connection just to get an id is the wrong approach, because the sharing screen reads only the id. The edge case is a camera whose live view has never opened: the handle is probably -1, and that is fine for this screen. I'll update the class doc to match.

A test should drive the main graph with the repository and the sharing viewmodel registered in Koin. It gives the camera an existing share, opens a card's sheet and taps share. It then waits, letting the main looper run, until the sharer's name appears. That pins down both the navigation and that the right device id reaches the screen.